The BMSPGroupListener listener type is nested inside the BMS step-times wizard page. Other code that reacts to the same group events, including this step-times table viewer, has to depend on that page to use it. It should stand on its own in the Burner wizard package so consumers no longer depend on the page class.

This file imports BMSPGroupListener as a nested member of BMSStepTimesWizardPage. So the table-viewer code is coupled to the wizard page just to name a listener interface. I am moving the listener out to a top-level type in the same com.dravera.ie.mpnoz.gui.workspace.dialogs.Burner.wizard package. Here that means only the import changes, and every use of the name in the body stays as it is. I prefer this to keeping a nested alias on the page, because an alias would keep the dependency alive.

Other places still need a look. BMSStepTimesWizardPage itself has to drop the nested declaration and refer to the new top-level type. Any other class that imports the nested form needs the same import fix. Implementations that wrote BMSStepTimesWizardPage.BMSPGroupListener fully qualified need updating too. The method signatures must stay identical so implementors keep compiling. A compile of the wizard package, plus an existing test that fires a group change and checks the table refreshes, would pin the behaviour down.